When a user calls a contact's number from the contact details screen, the call always goes through the provider's default calling service. For numbers abroad, such as a UK mobile, it should go through the calling service assigned to that number's country, the same way dialing from the dialer does. Otherwise international calls from contacts take the wrong route.

Right now `l_callOnclick` just passes the row's number and `contact_name` to `contactNumbersAdapter.calling_v1`. The adapter's caller-id sheet chooses the calling service by reading the "country_sortname" preference, an ISO region code, because the dialer's country table is keyed by ISO code. The contact details path never sets that preference. So whatever value is left over, or none at all, decides the route, and the called number's country plays no part. I'll compute the region here rather than change the adapter, since the adapter already reads the preference. I parse the number with libphonenumber's `PhoneNumberUtil`, passing a null default region so that only numbers written with a country code resolve. If parsing throws `NumberParseException`, I store an empty string so the default service is used. I don't want a stale country from an earlier call to leak in. I use `commit` rather than `apply` so the value is written before `calling_v1` runs.

The test should call a +44 contact from details through the sheet. It should check that the call goes through the GB service (an active call in `LinphoneService`) and that no `makeOutgoingCall` log is written for that number.